With the x (ignore-whitespace) modifier, spaces and tabs written inside a bracketed character class get dropped, so a pattern like "[ a]" stops matching a space. Whitespace inside a class should stay literal. Separately, loading the character-class properties resource leaves its stream open, and it should be closed after loading.

The pattern preprocessing loop in RE skips every space or tab when ignoreWhitespace is set, no matter where the character sits. The loop already keeps a rank counter for bracket nesting, so the scanner knows when it is inside a character class. Under x mode, whitespace in a class is meant literally and should not be removed. The smallest fix is to require rank == 0 before skipping. I'd rather not add a separate "in class" flag, because rank already tracks this. The nearby branch that eats comments when x is on probably needs the same check so a '#' inside a class isn't taken as a comment; I'll look at it, but I won't change it without confirming how rank behaves there.

The charClassProps loader hands getResourceAsStream straight to Properties.load, so the stream is never closed. I'll keep the stream in a local InputStream and close it in a finally block. If the resource is missing, in is null, load throws, and the finally then calls close on null. That is still an Exception, so the existing catch handles it and prints the same message. Tests should pin down that "[ a]" under x matches a space, that a space outside brackets is still ignored, and that character classes still load.